SongListDao is a bare interface today. Nothing backs its methods, so the recently searched list can't be stored or read, and its five getters have opaque names (getSongsGroupA through getSongsGroupE) that say nothing about what each returns. It should become a working Room DAO over the recently searched table. Saving an entry should overwrite a clashing one, clearing should empty the history, and each getter should return the newest entries of one kind (song, album, artist, playlist, collaborator) up to a caller-given size.

Right now SongListDao only declares insert, clear and five getSongsGroup* methods that take a size. It has no Room annotations, so nothing can generate or serve it. The class doc already says these calls return plain values, not Flows, so a result won't follow later table changes. I'll keep that and add that the entries come back newest first. I'm making it a Room interface like the others. PlaylistDao is gaining the same annotations, while FolderDao is going the other way toward a hand-written implementation. A generated DAO is enough here because every operation is a single statement over recently_searched. insert uses REPLACE, so re-searching the same item refreshes its row instead of failing on a key clash. clear deletes every row.

Each row records one kind of result, and the kind shows in which column is filled in: audioId, albumTitle, artist, playlistId or userId. So each getter filters on its column being non-null, orders by timestamp descending and limits to :size. I'm renaming the getters to songEntries, albumEntries, artistEntries, playlistEntries and collaboratorEntries, because the group letters told nobody which column was meant. Every caller of getSongsGroupA–E needs updating, and I still need to check that ActivityFeedItem maps to recently_searched with exactly those column names. A test should check four things: the newest-first order, the limit, that a row appears only in the list for its non-null column, and that inserting with an existing key replaces the row rather than duplicating it.